Several problems on the part-time job posting form. Tapping a delete button next to a start or end date, or next to the morning, midday or evening shift, resets the label, but the stale value still goes out with the post. The date and time pickers show wrong confirm and cancel colours instead of the intended grey. Editing an existing post fills in the address and immediately fires an unwanted location search. A network response that arrives after the user has left the screen can crash the app. The form should submit only what it shows, look right, and stay stable.

The click handler for the five delete buttons (prat_time_job_delete1 through delete5) only resets the visible text to the "年/月/日" or "时:分" placeholder and hides the button. The values the pickers wrote into releaseRecruitmentPost stay there, so a cleared date or shift is still submitted. The fix is to clear the matching field on the model in each case: setBiginTime and setEndTime for the two dates, and setMorningShift, setMiddleShift and setEveningShift for the three shifts. Each shift is a single model field covering both its start and end labels, so one null per case matches how the UI clears the pair together. I need to check that the submit and validation code treats null as "not set" and does not dereference it. A missing shift should probably be allowed, while a missing date should be rejected before sending.

Every picker builder passes R.color.btnGrayColor straight into setSubmitColor and setCancelColor. That is a resource ID, not an ARGB value, so the library paints whatever colour the ID's bits happen to encode. setTitleColor and setBgColor already get real colour ints, which shows the API expects resolved colours. I will resolve the resource with getResources().getColor in all eight builders. ContextCompat.getColor would avoid the deprecation warning on newer APIs. I am staying with getResources() because it needs no extra import and resolves the same colour for a plain colour resource. These builders only run from click handlers while the fragment is attached, so getResources() is safe to call there.

The onSuccess callback of the code-list request parses the response and then touches views and the drawer. If the fragment's views are gone by the time the response arrives, those accesses fail. integral_detail_drawer_layout is probably nulled when the view is torn down, for example by view unbinding. I will use it as the sentinel and return early when it is null. I need to confirm that this field really is cleared on view destruction. Otherwise the guard does nothing, and I would switch to checking isAdded() or getView().

On the edit path, the code fills the fields from attrModel. The existing comment says isChange is true at that point, so setting prat_time_job_address starts a POI search and probably pops suggestions over an address the user never typed. Clearing isChange just before that setText makes the text watcher skip the search. I will update the comment so it no longer claims the search starts. I still need to check where isChange goes back to true, probably in the watcher or on a later edit. If nothing restores it, real typing after a prefill would never search, and I would have to add that reset myself.

The placeholders, the button visibility handling, the picker range dates and the labels all stay as they are. No other file needs changing, as long as the model setters accept null, which I will confirm on the model class.

Tests should pin down four things. Picking a date or shift and then deleting it leaves the corresponding model field null. The picker buttons render the resolved grey. Prefilling from an existing post does not trigger a POI search, while typing afterwards still does. A code-list response delivered after the view is destroyed returns without throwing.